The Site24x7 helper misreports several outcomes and leaks request details into the log. Agent installation reports "installed" as soon as the installer starts, even when it then fails. A downgrade the server rejects, or a failed property-file write, is logged and silently swallowed, so callers believe it worked. Sign-up breaks for usernames containing characters like "+". Cookie values are cut at the wrong place and a response without cookies fails. Logged URLs include the full query string with the API key and captcha word. Callers need truthful results and the logs should show only the endpoint.

Right now installAgentProgress sets s247message to "s247.msg.agent.installed" right after installAgent.start(), before the installer has produced anything. The worker thread reads the process output, logs it and destroys the process, but never feeds the result back. So a failed install shows the same message as a good one. I want the thread to own that message. After reading the output, an empty buffer means "s247.msg.agent.installed" and anything else becomes "Agent Installation message ::" plus the output. A thrown error becomes "Monitoring Agent installation failed due to ::" plus the error text. The line after start() goes, leaving "s247.msg.agent.init" until the thread reports. The new comment says the output read here is stderr, and that empty stderr counting as success is as in the task. If the join times out, the message stays at init, which is at least not a false success.

downgradeAccountandUninstallAgent only acts when the response contains "success", case-insensitively. Any other response falls through with no signal, and the catch simply returns. I will throw an Exception carrying the response text in the else branch. The catch will rethrow instead of returning, so a null response or a rejection reaches the caller. The two property-file writers get the same treatment, with throw t in place of return. Rethrowing a Throwable from these methods means their throws clauses, and the callers that now see these exceptions, still need a look so everything compiles and the failures are handled upstream.

The account-create URL concatenates username and secureWord raw. A "+" in an email address arrives at the server as a space, so the account gets the wrong username. I will run both through URLEncoder.encode with UTF-8. resellerid and the fixed parameters are left as they are.

For the captcha cookies, headerField.get("Set-Cookie") returns null when the server sets no cookies, and the for loop then fails. getOrDefault with an empty LinkedList lets it produce an empty JSON object instead. The value currently runs to lastIndexOf(';'), so "sid=abc; Path=/; HttpOnly" yields "abc; Path=/" rather than "abc". Switching to indexOf(';') takes only the value, and I am updating the comment to say first ';' with that example.

Every connection-failure log and the downgrade FINE log concatenate the whole url, query string included, and that includes userapikey and secureWord. Logging url.split("\\?")[0] keeps the endpoint, which is what is useful for diagnosis, and drops the parameters. I prefer this to building a separate log string at each call site, because it stays local to the log call. Separately, the BufferedReaders wrapped around process streams are never closed. I am adding br.close() after each read loop in the uninstall thread and the two install paths.

Tests should sign up with "new+tag@example.com" and check that the stored username matches exactly. They should also check the installed message after a good install, then remove the msi package and expect the message to begin with "Agent Installation message ::" with no installed marker file. A downgrade with an unknown key should now throw. A handler attached to the class logger can probably capture output to confirm that no query parameters reach the log.